Several click handlers and callbacks use numbered local names such as `intent2`, `intent1` and `paramInt2`. In StudentInviteClickListener there is only one Intent, so the "2" suggests a sibling that does not exist. Rename these locals to plain, meaningful names so the code is easier to read. Behaviour must not change.

In StudentInviteClickListener.onClick I build a single Intent aimed at TalentPersonDetailActivity_. It carries "from" = "fromNormal", "stId", "stName" and "jobStateId", and I start it through adapter.context. The local is called `intent2` even though there is no first intent. That makes a reader look for a second one. The same pattern shows up in ResumeDeliverClickListener and in other listeners that are changing alongside this one.

Where a method has only one intent, I rename it to `intent`. Where the context would benefit, such as the republish or audit cases elsewhere, a more descriptive name is better. Nothing else changes: the target class, the extra keys, their values and the startActivity call all stay the same. The extra keys matter most, because the detail screen reads them. There is no logic here to test. The check is that the project compiles and that the detail screen still receives the same extras when a student invite is clicked.